The background service can crash when the system returns no running tasks, because it reads the first entry without checking that the list has any. It also needs to start capturing logcat output whenever it starts, so logs are collected alongside the existing worker thread.

In the method that finds the top activity, the code calls getRunningTasks(9999) and checks only that the result is non-null before calling task_info.get(0). If the list comes back empty, get(0) throws IndexOutOfBoundsException and takes the service down. Catching the exception would work but hides intent. Adding an isEmpty() check before the get(0) call keeps the existing null checks and simply skips the package comparison when there is nothing to compare. Whatever that method does in its fallback branch still needs a look so the caller handles the "no task" case sensibly.

For logcat capture, onStartCommand already creates and starts a fresh ServiceThread on every start command. I will start a LogcatThread the same way, with a logcatHandler, right after it and before START_STICKY is returned. The fields, the handler and the thread class are probably defined elsewhere and need to exist. Because every start command creates a new thread, repeated starts probably leave earlier logcat threads running. The stop path should probably interrupt the thread too. A test should cover an empty task list and check that a log thread is running after the service starts.